The gesture tests turn the safe only by tapping the "Turn the safe right" button. Nothing checks that swiping across the safe also turns it to the next face. The safe should be turnable by a leftward swipe in tests, so a regression in that gesture gets caught.

In PlayDriver, turnTo steps back first if "Step back" is showing. It then taps the "Turn the safe right" content description (side.ordinal − face.ordinal + 4) mod 4 times and records the new face. Every turn goes through that button, so the swipe path on the safe is never exercised. I'll add a driver helper that swipes left on the root, from a third of the width right of centre to a third left of it, over 300 ms. It then steps time by 1000 so the turn can settle, and advances face by one, wrapping modulo 4. That matches the rule that a leftward swipe shows the face on the right.

Unlike turnTo, the helper does not step back out of a zoomed view. Callers have to be at the safe overview before they swipe. In GestureTest, the winding-key case will call it dial.side.ordinal times instead of turnTo, so it works on the assumption that the safe starts on the first face, which is probably the case after play() but still needs a check. The test should show that the dial is reachable after swiping. To make sure the run ends back at the overview, it can then tap "Run it again" and wait for the turn button to come back.